When a user starts a broadcast from the "my live" screen and the room request succeeds, the live page opens with the wrong channel: the channel id the server returns is read and then thrown away, so the live page always gets an empty one. The confirmation popup is also left showing while the screen closes, which can leak a window or crash. The server's channel id should reach the live page, and the popup should be closed before the screen goes away.

In the success callback `hahasucc`, the code reads `sourceAddress`, `roomId` and `groupId` from the response and stores them in `AppConfig` static fields. It calls `optString("channelId")` but keeps nothing from it, and sets `AppConfig.txcidqiangbo` to an empty string. `ZhiBoJieMianActivity`, opened with "qiangbo", probably reads that field, so it never gets the real channel. The fix is to keep the channel id in a local and assign it to `txcidqiangbo` like the other three fields. I also drop the "set to empty" wording from the comment above, since it would no longer be true.

Second problem: `showStart()` builds a `PopupWindow` in a local `window`, so nothing else in the activity can reach it. The UI-thread runnable then calls `finish()` and starts the next page. A popup still attached when the activity is destroyed can leak its window. I store the latest popup in a field, `startWindow`, in `showStart()`. In the runnable, before `finish()`, I dismiss it if it is non-null and showing. The null check covers the case where the popup was never created. The `isShowing()` check covers the case where the user already dismissed it, for example with the back key since it is focusable. Each call to `showStart()` overwrites the field, so only the most recent popup is tracked. That seems fine, because only one should be up at a time.

The dismiss happens on the UI thread, which is where it must run. To test: mock a response with a channelId and check that `txcidqiangbo` equals it. Also check that the popup is no longer showing after the success path runs, and that nothing fails when the popup was never shown.